The model/transport managers compare HTTP status codes against a bare literal 200 in many places. That magic number makes the success checks harder to read and search for. Every "is this a success response" check should refer to a named standard HTTP OK constant instead, with no change in behaviour.

In RemoteFolderManagerExImpl's get path, the code reads the status with httpResponseData.getStatusCode() and branches on `200 == statusCode` before it checks whether the callback was cancelled. Many other managers repeat the same literal, among them UsageManagerImpl, ContentManagerImpl, DownloaderImpl, RepositoryManagerImpl, the playlist managers and FullSyncGetOperation. I'll use java.net.HttpURLConnection.HTTP_OK rather than add a project constant. It ships with the JDK and Android, it is exactly 200, and it avoids a new shared class that every module would then depend on.

This is a pure refactor. Comparison direction and operators stay as they are, so the behaviour is identical. The other bare literals, 404 and 401, stay for now, because this pass covers only the OK checks. I'll add the import in each touched file and also update the remaining files that use the literal. Existing tests for the 200 and non-200 branches should keep passing unchanged. One useful check is that a non-200 response still takes the error path in this method.